The bond POS movement preview still uses the old context members for the device number, the current user and the on-screen table, unlike the other report previews. Bring its restore/update path in line so it builds with them and behaves the same.

Right now the restore update in BondPosMovementPreview binds the device with AppContext.getDeviceId() and the user with AppContext.userGuid. After a successful update it refreshes the row through reportTable.updateRow(id). The sibling previews (SalesBillPreview, SalesPosPreview, DeletedBondPreview) are moving to AppContext.getDeviceSave(), AppContext.currentUserGuid and the inherited filter member. This class has to follow them, or it stops matching the shared context and base class. I'm only swapping those three references. Bind positions 1 to 5, the false flag, the timestamp and the id stay as they are. The refresh still runs only when needToSync is set, after transactionSuccess.

I still need to check that getDeviceSave() gives the same device value that DeviceSave expects, and that filter offers updateRow with the same meaning reportTable had. Other remaining uses of the old names across the project also need a look. A test should restore a bond movement and check three things: DeviceSave, ModifiedDate and UserGUID hold the current device, time and user; the visible row refreshes; and nothing is refreshed when no update ran.